The messages test opens "我的建议" through the menu helper. On the "我的" page, two entries now share that label: a row higher up that lists everything, and a menu entry that lists only complaints. The test has to open the menu entry so its checks on the complaints list mean something.

Right now the test calls menu(R.id.rdb_main_mine, "我的建议"). That helper probably taps the first view on the page carrying that text. The mine page now has a row of the same name above the menu list, so the helper would likely open the all-items row. The complaints screen would never be exercised, and the assertFalse that "新装水表后多久可以通水？" is absent might fail or test the wrong thing.

Changing the shared helper would affect other tests, so instead I keep the scope narrow. I click the rdb_main_mine tab directly, then tap "我的建议" inside rv_mine_recommend only, and take the started screen with StartApp.next(). The waits and assertions that follow stay as they are. Together they pin down the intent: the complaint text and "文三路营业厅周末排队时间过长。" appear, the consultation question does not. A short comment records why the search is limited to that list.